The screen-update effect cannot be passed directly as a LaunchedEffect block from the Java compose code. Java creates it with a different argument order, (state, null, screenType), and expects a suspend function of CoroutineScope. Make it usable there as-is, so the screen's update effect runs.

Today ScreenUpdateJob is a plain class built from (screenType, learningStateField) that only exposes a suspend run(). The Java caller hands LaunchedEffect a Function2 over CoroutineScope and a Continuation, constructed as (state, null, screenType). Neither that constructor nor that function type exists, so the call site does not line up. I'll have the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll also add a secondary constructor taking (learningStateField, completion, screenType) that forwards to the primary one and drops the continuation. This matches how the other job classes are being adapted, and it keeps run() and its when(screenType) branches as they are. Kotlin-side callers of the primary constructor keep working.

A test should build the job through the Java-shaped constructor with a null completion. It should check that invoking it in a scope reaches the same branch for a given screenType as calling run() directly. The Java call site probably still needs a look to confirm the argument order matches.